Tapping the CRO inquiry card in chat should open the inquiry form, but the handler sends its event through unclear single-letter EventBus calls that don't match the library's normal API. The event should reliably reach subscribers so the form opens with the right title, address and project.

In the click handler, the code builds a WriteCROInquiryEvent from the on-screen title, the form address (getMsg() with "?formId=" and the id appended), the attachment id and the project. It hands the event to EventBus.a().d(...). Those names are unclear and are not the getDefault()/post entry points EventBus documents, so the call probably fails to build or does not deliver. I'll use EventBus.getDefault().post(...) so the event goes through the shared default bus that subscribers register on. The event's arguments stay as they are.

I'm not adding a local bus instance, because subscribers elsewhere register on the default one. The same pattern of a/b/c/d calls appears across other classes, including register, unregister and post, so those need the same treatment. Each letter has to be mapped by its role, because the same letter stands for different methods in different files. A test should tap the card and check that a subscriber on the default bus receives one event with the displayed title, "msg?formId=id", the id and the project.